IfcShadingDevice and IfcShadingDeviceType no longer fit into the rest of the IFC4 entity classes. The shared entity lifecycle probably expects its hooks under different names now: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter/getStepParameter. These two classes still use their own older names. As a result, the reader, writer and checker may not reach their per-entity logic, or the package may not build at all. Both shading classes should follow the same naming as the other entities, so that they are parsed, checked, cleaned up and written like any other entity.

Right now IfcShadingDevice uses its own names for the per-entity hooks. It fills its nine fields from a parameter list in initializeAttributes and drops its listeners in clearCache, which calls super.clearCache(). It exposes its type strings and classes through attributeTypeNames() and attributeClasses(). It builds its report in createCheckReport and stores raw values through setAttributes/getAttributes. IfcShadingDeviceType follows the same pattern for its ten attributes. The newer entity classes that come in alongside, IfcElement and IfcDistributionControlElement, use initialize and destruct, and destruct calls super.destruct(). So the hierarchy above IfcBuildingElement probably speaks the new vocabulary. That means super.clearCache() probably no longer resolves, and none of the old-named methods override anything the framework calls.

I could keep the old names and add forwarding methods, or add the old names to the base classes as aliases. That would leave two sets of entry points, and the framework would call only one of them. It would also keep the "final" on the old names while the real hooks stay unoverridden. A plain rename is cleaner and matches what the other entities already do. I will keep the private static attributeTypeNames array under its current name. Only the accessor that returns it changes, and it stays a private detail. The bodies stay exactly as they are: the same casts at indexes 0 through 8 (0 through 9 for the type), the same listener reset, and the same class arrays.

The doc comments refer to these methods by name, so they must follow. The note that the type-name order must match the casts and the class array now needs to name initialize and getNonInverseAttributeClasses. The getStepLine example should point to getNonInverseAttributeTypes. In IfcShadingDeviceType, the remark that SET and LIST are raw and their element types live only in the string table must name the new accessor. I also need to check every caller in the package that still uses the old names, such as the parser that hands over parameter lists, the model cleanup and the checker. Those probably move to the new names in the same sweep.

There are a few edge cases. Both classes mark these methods final. That only works if IfcBuildingElement and IfcBuildingElementType declare them non-final, and that still needs a look. destruct must keep calling the superclass first, so inherited caches are cleared before listeners are nulled. The getRedefinedDerivedAttributeTypes hook is not renamed, so the "*" handling in getStepLine is untouched.

A test should build a shading device through the package-level parse path and check that all nine fields come from the list in order. The type needs the same check with ten fields. With number 42 and every attribute null, getStepLine should still give the IFCSHADINGDEVICE line with nine "$". getNonInverseAttributeClasses and getNonInverseAttributeTypes should have equal length. After destruct, a change should no longer reach previously added listeners.